In the user-invite share popup, tapping a share platform does nothing when the thumbnail image fails to load. The share never starts and the popup stays open, so the user is stuck. If the image cannot be loaded, the share should still go out without a thumbnail and the popup should close.

Right now the share click builds a UMWeb with the URL and title, then asks Glide to load info.getImg() as a bitmap into a SimpleTarget. Only onResourceReady sets the description, fires the ShareAction for the chosen platform, and dismisses sharePW. If the load fails (bad URL, no network, missing image), that callback never runs. Nothing is shared, the popup stays up, and the tap looks dead. The comment above the load even says nothing happens until the image loads.

I'll override onLoadFailed(Exception, Drawable) on the same target. It sets the description from info.getContent(), shares the web media through the same ShareAction and platform, and dismisses sharePW. This lets a failed load still produce a share instead of a silent no-op. The Drawable parameter needs an import. I'll update the comment to say the share happens once the image loads, or without a thumbnail if it fails. A test should force a failing image URL and check that the share is still triggered once and the popup is dismissed.